The share dialog's Instagram and Facebook snackbars, along with other UI helpers, pick their colours through raw integer resource IDs. These numbers are unreadable, do not say which colour they mean, and break silently if resource IDs are renumbered. The colours should be referenced by their named resources so the intent is clear and the references survive resource changes.

In collectShareEvent, the Instagram and Facebook branches each build a snackbar with SnackbarBuilder.make. Each one then sets a background tint and an action text colour through ColorResolver.resolve, passing hard-coded integers such as 2131099804, 2131099808 and 2131100612. Nothing ties those numbers to the colour resources they were meant to point at. If the generated R values shift, the snackbars could quietly pick up the wrong colour. The fix is to swap each literal for its named resource: share_instagram_snackbar and share_facebook_snackbar for the two tints, and account_settings_button_text for the shared action colour. This keeps ColorResolver.resolve, the -1 duration and applyStyle exactly as they are. I'm not reaching for any new theming helper. The goal is a like-for-like mapping.

The same literals show up elsewhere, in setSnackbarAction and the search field. Those places need the same treatment with the same name mapping so they stay consistent. This file probably needs an R import from the app package if it doesn't already have one, and that still needs checking. A test should confirm that each snackbar resolves the same colours as before.